The generated-style JSON adapter for ApiBannerImage calls Moshi through short, unclear names: imports from packages lg and ng, and members such as moshi.c, reader.d, reader.c0 and writer.p. None of these match the public Moshi library the rest of the project is moving to, so this adapter and the factory that builds it cannot be built or read against the real library. I want the adapter to use Moshi's public API directly, with exactly the same JSON behaviour for banner images, so it compiles and anyone maintaining it can follow it.

Today ApiBannerImageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named lg, and Util from ng. Every call on Moshi, JsonReader and JsonWriter uses a one- or two-letter name. The field options is built with JsonReader.Options.a. The five field adapters come from moshi.c with a type, an empty annotation set and a field name. fromJson opens with reader.d and loops on reader.k. It dispatches on reader.c0(options), handles -1 with g0 then h0, and closes with reader.f. toJson writes with writer.d, writer.p for each key, and writer.h. The intent is readable from the shape, but the names are unclear and do not exist on the real library.

The need is plain: the project is moving onto com.squareup.moshi. The factory ApiBannerImageAdapterFactory is switching from lg.w_2 to Moshi in the same move, so this adapter has to take a real Moshi and speak its API. I map each call by its role and argument shape. Options.a becomes Options.of, and moshi.c becomes moshi.adapter. On the reader, d, k, c0, g0, h0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, p and h become beginObject, name and endObject. Short names do not line up by role across receivers (d is beginObject on both reader and writer, but endObject is f on the reader and h on the writer), so I map per receiver and never by letter alone. Util moves to com.squareup.moshi.internal.Util. Its calls in the unchanged middle of fromJson, which probably build the null and missing-property errors, still need a look to confirm their names match that class.

I could keep the call sites and add typealiases or extension functions named a, c, d and so on that forward to Moshi. That would compile, but it would keep the unclear names alive and spread a shim other adapters might start leaning on. Using the public API directly is clearer and costs no more here.

Behaviour must not shift. The key order in options stays "type", "title", "image", "reference", "tracking", because the when branches 0 to 4 depend on that index. An unknown key (-1) still skips both the name and the value. The default handling stays as it is: maskBits starts at -1, bit 0 clears when "type" is read, and a result of -2 takes the primary constructor. Otherwise the defaults path through the reflective Constructor applies. An explicit null for "type" still errors. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value, and it writes the five keys in the same order. The toString text stays "GeneratedJsonAdapter(ApiBannerImage)".

Beyond the factory, other generated adapters that take a Moshi probably need the same treatment, and the build needs the Moshi dependency in place. Those are worth checking, but this file only needs its imports and call names fixed.

A test should round-trip a full ApiBannerImage and check the output key order. It should also confirm that an unknown key is skipped without breaking the read. A missing "type" should get its default, while an explicit null "type" should fail. Absent nullable fields should come back null. Finally, calling toJson with null should throw the NullPointerException with its stated message.